On the chip verification screen, tapping retry after a camera permission problem goes down a different permission path than the first request made after a successful step. The two can behave differently, so retrying may not re-prompt for the camera the way the user expects. Retry should ask for camera permission exactly as the first request does. The screen should also depend only on the camera permission contract it actually uses (checking whether the camera is granted and requesting it), rather than a broader permission helper type. That keeps the screen simpler and easier to reason about.

Today the fragment casts `presenter.controller` to `RequestPermissionHelperProvider` in several places. `onSuccess` calls `requestCameraPermission()`. The state handler and setup call `isCameraGranted()`, and the view model attach path types `viewModel.presenter` as that provider. `onRetry2` is the odd one out: it calls `requestAgain()`. So the retry goes through a separate method whose behaviour may differ from the initial camera request. That is the inconsistency I want gone. Retry should be the same request as the first one.

The fragment only ever needs two operations: ask whether the camera is granted, and request it. So I'll cast to `CameraPermissionController` from `app.permission` everywhere and point `onRetry2` at `requestCameraPermission()`. I could instead keep the old type and just swap the method in `onRetry2`. But that leaves the fragment tied to a wider helper it doesn't use. Narrowing the type also makes it clearer that `requestAgain` is no longer part of this screen's contract.

Since no other file changes, I still need to confirm a few things. `viewModel.presenter` has to be assignable to `CameraPermissionController`, or the attach block won't compile. The object behind `presenter.controller` must implement it at runtime, or each cast throws. I also need to look at what `requestAgain` did beyond `requestCameraPermission`, for example handling a permanently denied permission or resetting some state. If it did, `requestCameraPermission` has to cover that case, or retry would silently do nothing.

The unchanged logic should keep working as it does now. Without permission, setup posts `ScreenNavigator(6)`. With permission, the camera opens only when the request type is neither 0 nor 13. A test should pin down that `onRetry2` and `onSuccess` trigger the same camera request, and that both granted and not-granted branches in setup and the state handler still behave as before.